When fewer than six member groups are stored, the index given for a new group is one below the stored count. A new group then lands on the last existing slot, overwriting it, or at -1 when none exist. The new group should be appended after the existing ones instead.

Right now getNewMemberGroupIndex returns list_of_member_groups.size()-1 when fewer than six groups are stored, and 0 once there are six or more. With three stored that gives 2, which is the last existing slot, not a free one. With an empty list it gives -1, which is probably not a valid slot at all. The free slot for appending is the stored count itself, so the below-six branch should return size(). The six-or-more branch keeps returning 0 so the oldest group is replaced, as it does now.

I keep this to the one expression and its doc comment. I still need to look at the callers to check that none of them adds one to the result to make up for the old offset; if one does, it has to change too. A test should pin down that 0 stored gives 0, 3 stored gives 3, 5 stored gives 5, and 6 stored gives 0.